The widget providers have drifted apart. Each one names the same lifecycle hooks differently: the news feed provider uses buildViews and buildNewsFeedViews, and the others use buildLoadingViews, buildDataViews, createContentViews and so on. They also call different helper and exception classes for the same job. The news feed provider no longer lines up with the shared WidgetProvider contract or with the current design model fields. We want it to override the common loading, content and error hooks and to use the shared helpers, so all providers behave and read alike and the base class can drive them uniformly.

The news feed provider overrides two hooks named buildViews and buildNewsFeedViews. The first builds the loading layout for a theme and the second builds the populated feed. It falls back to buildMessageViews with ErrorAction.OPEN_CONFIG when the data is not NewsFeedData. It reads design.settingsButton to decide whether the settings button shows, and it reads design.fontSize.multiplier for the text scale. It throws errors.UnexpectedBranchException on unknown theme ordinals and on unexpected visibility values. Its visibility helper is WidgetUtils.setVisibleOrGone, and its settings intent comes from buildSettingsPendingIntent.

The sibling providers are being moved onto one vocabulary at the same time. The base hooks become createLoadingViews and createViews, and the error fallback becomes createErrorViews. The settings intent comes from createSettingsIntent, and the visibility toggle is WidgetWorkerFactory.setVisibleOrGone. The design field is design.actionVisibility, and the exception is kotlin.NoWhenBranchMatchedException. The portfolio, quote list and graphic providers all move to those names. If the news feed provider kept its old method names, its overrides would no longer match the base class. Its @Override annotations would then fail, or worse, the base class would never call its real implementation. So the job here is mainly to rename things to match the contract, without changing any logic.

I considered keeping the old names as thin wrappers that delegate to the new ones. The other providers are being renamed outright, though, so wrappers would only keep two vocabularies alive. I'll rename directly.

Behavior should stay the same. The theme switch still maps ordinals 5, 6 and 7 to the light, auto and transparent news feed layouts, along with the earlier cases. Its default branch still throws, only with the new exception type. The visibility check still accepts only visible and hidden and throws on anything else. Non-NewsFeedData input, including null, still returns the config error view. The uniqueness extra is still the joined items plus the font size factor, now read from fontSize.scale. I need to confirm that scale holds the same value multiplier used to hold. If it doesn't, the data URI and the EXTRA_DESIGN_FONT_SIZE_MULTIPLIER extra would change meaning, and the remote views factory would render text at the wrong size. The refresh button wiring is left untouched.

Other things need checking as well. The remote views service that reads these extras should still compile. Any callers of the old method names on this provider should be updated. The rest of the file's imports probably need the same model package move the siblings make, and I should look at that.

A test should pin down a few things. createLoadingViews should pick the expected layout for each theme ordinal and throw NoWhenBranchMatchedException past the last one. createViews should return the error views for non-NewsFeedData and null. The settings button should be visible with a click intent when actionVisibility is visible, gone when it is hidden, and any other value should throw. The uniqueness extra should end with the font scale value.